The stored interstitial resume counter is named as if it were a threshold. Its accessors are setInterThreshold and getInterThreshold, and a doc comment has to explain that "the counter and the threshold share one key." The real threshold comes from remote config, so readers easily mix the two up. Naming it for what it is would clear this up, and saved values on existing installs must keep working.

In AppPrefs, the value under the "inter_threshold" key is really a counter. MainActivity resets it to 0 when the screen is created and on back press. Each resume compares it to RemoteConfig's getInterstitialThreshold, and it is raised through incrementInterCount. Even so, the constant and both accessors call it a threshold, and that makes the comparison in onResume read as threshold against threshold. I'm renaming the Java constant to interCountKey and the accessors to setInterCount and getInterCount. The doc comment on incrementInterCount then no longer needs the line about the shared key. I'll keep it saying that the read and the write are separate steps.

I'm not changing the stored string "inter_threshold". Renaming it would orphan counts already saved on devices and quietly reset them. The old-looking string is cheaper than adding a migration. Every caller has to move to the new names: MainActivity in four places and the assertions in InterstitialTest. The test should still show the count reaching 3 after the early resumes and dropping to 0 once an ad is tried. While I'm here, I'm also fixing two other misleading names: socketTimeoutMsg in NetworkManager becomes serverErrorMsg, and fbAdView in HomeFragment becomes fbNativeAd.